The USB camera upload path is moving to two upload workers running at once, but the controller test is written as if uploads happen one at a time. Its record of sent files is a plain list, and its 5-second waits are tight for parallel work. The test should stay correct and stable when two uploads are in flight on different threads. It still has to check that every file is sent and that each file gets the right final status.

In OtgCameraControllerTest the fake OtgUploadSink appends each localFile to `sent`, which is a plain mutableListOf. Once two upload workers call `upload` at the same time on different threads, that append can race. Entries could be lost, or an ArrayList resize could throw. The final check that compares `sent.toSet()` with the expected files would then fail at random. The scope runs on Dispatchers.Default, so the calls really are concurrent. I am wrapping the list with java.util.Collections.synchronizedList. That keeps the `+=` and `toSet()` usage unchanged and adds no locking code to the fake. A Mutex or a concurrent queue would also work, but a Mutex means adding locking code to the fake.

The two `withTimeout(5_000)` waits, on the events and on `!isUploading`, go up to 30_000. Parallel work under Robolectric can be slower and less predictable, and the other camera tests already wait up to 30 seconds. The assertions stay as they are: good.jpg ends UPLOADED, bad.jpg ends FAILED with "相册素材登记失败", and every local file appears in `sent`. A test of the concurrent path should pin down that one file failing does not stop the other file from being counted. The view-model test separately covers two photos being uploaded together.